Upgrade modules installed in a backpack don't survive being loaded again: after a backpack with both stored items and upgrades is reopened or re-read, its upgrade slots can come back empty, or only partly filled. Installed upgrades should load exactly as they were saved.

Loading currently reads the storage stacks and calls method_5447 for every slot first. Only after that does it read the NBT_UPGRADES tag into upgrades. Each slot set saves the whole backpack, upgrades included. So the first set writes the still-empty upgrades list back to the holder, probably clobbering the upgrade data before it is ever read. I'm moving the upgrade read ahead of the storage loop. That way every save during loading already carries the real upgrades. I'm not suppressing saves during loading, because reordering needs no new state. Data with no upgrades tag still leaves every upgrade slot empty.

UpgradeInventory has the same pattern. Its constructor copies backpackInventory.upgrades() slot by slot, and each set copies every slot back into that list. After slot 0 is set, the later entries get overwritten before they are read. I'll take a List.copyOf snapshot first and read from it.

A test should put a module in an upgrade slot other than 0 on a backpack that also has stored items. It should then check that the module is still there after a new BackpackInventory reloads the backpack.